The retry callback of `showErrorDialog` in the base activity and base fragment should be named `alertListener`. Call sites that pass it by that name probably fail to compile today, and the two base classes must keep agreeing on the name.

Today `BaseActivity.showErrorDialog` takes the callback as `onRetry`. It logs "ViewTimeOutPage", builds an untitled `Dialog` that ignores outside touches, and on retry shows progress before invoking the callback 500 ms later through `Handler().postDelayed`. `BaseFragment.showErrorDialog` forwards the callback only when the host is a `BaseActivity` and the fragment `isAdded`. In Kotlin a parameter name is part of the source API once callers use named arguments. Callers across the screens probably write `alertListener = { ... }`, so they need that name rather than `onRetry`. Renaming the parameter in both base classes is less churn than changing every call site.

This is a rename only. The delay, the logging and the detached-fragment guard stay as they are, and positional callers are unaffected. Both signatures must change together, or the two base classes stop agreeing on the name; the fragment's forwarding call is positional and matches either way. The nearby comments still say `onRetry` and need a look. A test should confirm that named-argument callers compile, that retry still runs the callback after the delay, and that a detached fragment never runs it.